The message classes in this package, including ModelInfo2, derive from a local base named Message2 and implement MessageOrBuilder, rather than using the protobuf lite runtime types directly. This hides what the classes really are. It also ties them to local wrapper names like PropertyMap, which are confusing to read. They should be plain protobuf-lite messages, deriving from and calling the standard GeneratedMessageLite API, with the same field layout and schema as today. Then they can be read, compiled and used like any other lite message.

Today ModelInfo2 extends Message2 and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE through Message2.registerDefaultInstance. The dynamicMethod override takes a bare MethodToInvoke and switches on its ordinal. Case 2 builds the message info through Message2.newMessageInfo from the six field names "b" through "g" and an encoded schema string. Case 3 returns a new instance, case 5 returns the default instance, and case 6 gets the parser through Message2.getParserForClass. Every one of these calls maps one-to-one onto a static on com.google.protobuf.GeneratedMessageLite. So the indirection through Message2 adds nothing but a second name for the runtime.

I'll make ModelInfo2 extend GeneratedMessageLite and implement MessageLiteOrBuilder, and import both. Each Message2 static call gets requalified against GeneratedMessageLite. The parameter type becomes GeneratedMessageLite.MethodToInvoke so it resolves against the nested enum. I keep the schema string, the objects array, the field declarations and the ordinal cases exactly as they are. The lite runtime reads the schema reflectively against field names, so touching any of that risks breaking parsing. I could keep Message2 as a thin subclass, but that keeps the confusing layer alive, which is the thing I want gone.

The same move applies to the sibling messages, such as SpeechResultList, TextSegment, AudioFeatures and RecognitionRequest. Where they hold repeated fields typed as PropertyMap, those become Internal.ProtobufList. Calls like emptyProtobufList, emptyDoubleList and mutableCopy move to GeneratedMessageLite. Whether Message2 and its helpers are still referenced anywhere else needs a check before removing them. A test should round-trip a populated ModelInfo2 through serialization and the parser from case 6. It should also confirm the default instance is the registered one and that field values survive unchanged.